The resend-referral-by-phone response handler in the referral activity is named handleVersionInfoResponse, although it has nothing to do with version info. The same misleading name recurs across other activities. Handler names should say which response they process so the web-request dispatch code reads correctly and can be maintained.

In this activity, the dispatch switch sends the "resend_referralbyphone" result to a private method called handleVersionInfoResponse. That method decodes the JSON into Referralbyphone.ResendReferralbyphoneResponse. The name has nothing to do with what the method does. It was probably carried over from another activity, because the same name shows up in several others that handle comments, order details, prepayment and password updates. A reader has to open the method body to learn which request it serves. I'm renaming it to handleResendResponse so it matches the case label.

The method is private, so only the call site in the switch needs updating. I'll make the same kind of rename in the sibling activities so each handler is named after its request. In ProductPageActivity the old name actually submits an add-to-cart, and it is public, so any callers elsewhere still need a look. Behaviour stays identical, so no new test is needed beyond a compile and a check that the resend flow still reaches the handler.